If the user presses Back on the splash screen, or it is otherwise closed during its roughly two-second wait, the app still opens the main screen afterwards. Leaving the splash should cancel that pending navigation, so that nothing starts once the splash is gone.

At present `SplashActivity.onCreate` creates a fresh `Handler` on the main looper and posts `intentMain()` with a 2000 ms delay. Nothing holds on to that handler, so nothing can cancel the post. If the activity finishes first, for example because Back is pressed, the runnable still fires and `intentMain` launches the next screen from a destroyed activity. This probably also keeps the dead activity referenced until the delay runs out.

I will keep the handler in a field and clear all of its callbacks and messages in `onDestroy` before calling super. Moving the delay to a coroutine or the view model would also work, but the least intrusive fix is to keep the delayed post and make it cancellable. Clearing by null token removes every pending message on that handler, and that is fine because this is the only thing posted. A test should build the launcher activity, press Back, pause, stop and destroy it, then advance the main looper past two seconds and assert that no activity was started.